In the mailbox lead list, the spinner row at the bottom starts a fresh fetch of the next page every time the list binds it. Scrolling near the end, a layout pass, or a notifyDataSetChanged while a page is still loading can all rebind that row, so several identical requests for the same offset run at once. Their results are all appended, which can duplicate leads and waste network traffic. While one page is loading, rebinding the loader row should not start another request. Once that load finishes, scrolling further should fetch the next page as it does today.

Right now getView in MailboxMessageAdapter treats any position at or past leads.size() as the loader row. It inflates the spinner layout and, if ConnectivityUtils.checkDataEnabled passes, builds and executes a new FetchLeadListTask with leads.size() as the offset and 20 as the page size. Nothing remembers whether an earlier fetch is still running. ListView can call getView for that row many times before the first task's callback runs, and every call sends a request for the same offset. Each callback then changes the lead list and calls notifyDataSetChanged, which probably rebinds the loader row again. That compounds the problem and can put repeated pages into leads.

My fix is to keep a reference to the last task the loader row started, as a private field. A new fetch starts only when that field is null or its AsyncTask status is FINISHED. I'm using the task's own status rather than a separate boolean "loading" flag. A flag would have to be cleared in the callback, and it would stick if the task failed or never called back. The status moves to FINISHED however the task ends. It does not cover a cancelled task whose onCancelled has not yet run, but that seems acceptable. Since the task reference is a field on the adapter, a new adapter instance (for example a new search) starts with no task and can fetch right away. I also reorder the condition so the cheap status check runs before the connectivity check. That way we don't call checkDataEnabled, which may show UI, on every rebind while a load is already running.

CheckboxInventoryAdapter has the same pattern with SearchResultsTask, so it gets the same guard. A test should bind the loader position twice before the first fetch finishes and assert that only one request goes out. Then, after the callback completes, binding the loader row again should start exactly one new fetch at the new offset.